The cloud storage screen wires up its scroll insets, its source rail and its source-picker chevron through its own one-off code: a scroll helper from the `widget` package, a rail composable called directly, and an inline click lambda. These should go through the app's shared UI components instead, so this screen matches the rest of the app. Scroll padding, rail content and the picker popup must behave exactly as they do now.

In `onViewCreated`, the fragment calls `ScrollViews.setUp` on `mainContentScroll`. It sets the compose rail's content to `CloudSourceRail(this)`. It gives `imgCloudPickerChevron` a lambda that assigns `popupWindow = showSourcePicker(this, anchor)`. I want the scroll view to go through `ScrollViewInsetsApplier.apply`. I want the rail content to come from the shared `ActorDetailComposeLambda` entry point, called with selector 1 and the fragment. I want the chevron to use a `SourcePopupClickListener` built with selector 0 and the fragment. Reusing existing shared classes is better than keeping file-local wrappers alive. The `DisposeOnViewTreeLifecycleDestroyed` composition strategy and the empty click listener on `tvLoading` stay as they are.

The riskiest part is the popup. The old lambda stored the returned window in the fragment's `popupWindow`. The new listener gets only the fragment, so I still need to check that it writes that field, or any later dismiss will miss the open popup. The integer arguments select behaviour in ways whose names don't make clear. I need to confirm that 1 renders the cloud rail and 0 opens the source picker, and not some other screen. The name `ActorDetailComposeLambda` is unclear for a source rail, so this check matters.

Some wrapper and helper code elsewhere is being inlined alongside this. The imports here change to match. A test should pin down several things. Insets must still apply to the main scroll view. The rail must render the same sources. Tapping the chevron must open the picker anchored to the chevron, and the fragment must hold that popup so it can be dismissed.